Many model properties across the app use PascalCase or underscore names such as FoundRefNo, Ret_Value and Return_Message, which go against Kotlin's lowerCamelCase convention. They should read idiomatically in Kotlin while still mapping to the server's existing JSON keys, so parsing keeps working.

Right now most of these response classes, including ValidateRefNoForRNRNew.Response, have no annotations. Gson matches each JSON key to a property by its exact name, so the property names have to equal the server keys: FoundRefNo, Name, MobileNo, Ret_Value, Return_Message and RefNoType. If I just rename them to camelCase, deserialization quietly stops filling those fields. Gson doesn't fail in that case; it leaves the non-null String properties as null and the Int ones as 0. So each renamed property gets a SerializedName carrying the original key. I prefer that to a global FieldNamingPolicy because keys like Ret_Value don't follow one consistent rule. CustId stays as it is here, and so do a few fields in the other models.

Every call site that reads these properties (response.Ret_Value, Return_Message, FoundRefNo and so on) has to move to the new names. I still need to find those usages across the project. A test should deserialize a sample JSON payload with the original keys and check that foundRefNo, ret_Value, return_Message and the other renamed fields come out populated.